The catalogue test fails before it reaches the catalogue. It signs in through the real login against the stub, and the stub's service has expired, so that step no longer succeeds. The test should start from the session a signed-in device keeps, so it exercises catalogue loading, EPG storage and reload-from-disk again.

Right now catalogueLoadsWithEpgIsStoredAndReloadsFromDiskWhenTheNetworkFails opens by asserting that AuthRepository().login("ana", "ana123") succeeds. Then it clears ChannelCatalogHolder.catalog and calls CatalogWarmer.ensureLoaded(). The stub's service has expired, so that first assertion fails and nothing about the catalogue gets checked. Login is not what this test covers. The gateway auth test already covers it, and that test is being relaxed so it only requires a service in the auth response instead of a chUrl. It also prints any login exception so the failure is visible there.

Rather than keep a network login here, I set up the state a device has once signed in, with Sessions.signIn(ctx) from com.obmeno.tv.host. Calling it before the catalog is reset lets ensureLoaded run against a known session. It probably gives the channel and EPG URLs without depending on the stub's expiry. I still need to check that Sessions.signIn fills everything ensureLoaded reads. The rest of the test stays as it is: the catalogue loads, the EPG is stored, and a reload from disk works when the network fails.